On the old special-pay task detail screen, the two step-five screenshots (the review message and the express/logistics image) have problems. A long press opens the image picker at any task status, even before that step applies. After the picker opens, the view's normal click handler also fires. Some orders carry only one step-five image, and replacing the express image on those can crash. Upload and update failures just close the progress dialog and say nothing. Null URLs from the upload list end up joined into the saved string. Step-five replacement should only work once the task reaches that stage, and failures should be reported to the user.

Right now both long-click listeners, on ivStep5msg and ivStep5imgExpress, build an ACTION_PICK chooser and call startActivityForResult with the view's id as the request code. They do this whatever the order's state is, and they return false. The in-code comment already says what returning false does: the long press stays unconsumed, so lifting the finger also runs the click handler bound to the view. The user ends up with the picker and whatever the click does, such as a preview, stacked on top of each other. That is the first thing I fix: both listeners return true.

Gating by status needs the order's status in a field. In the order-detail success callback, mPlat is read as result.getOrderbuy().getPlat() before the null check on mTask. A response without an order would therefore throw before it reaches the existing "treat as failure and close" branch. I'll read both plat and status from mTask inside a null guard and store the status in mTaskStatus. Then each long-click listener returns true early, doing nothing, when mTaskStatus is below 4. The step-five screenshots are loaded and replaceable from status 4 onward. Consuming the gesture in the early return keeps the click from firing there too. I'll leave a comment saying why the threshold is 4. Hiding the views or disabling long-click when the data arrives would also work, but it spreads the state across the binding. A check at the point of use is simpler and stays correct if the status changes on reload.

In the upload-list save path, each entry's URL is appended followed by a comma. An entry whose getUrl() is null would append the text "null". I'll skip the null value but still append the comma, so positions in the comma-separated string stay aligned with the adapter slots.

The step-five replacement path writes mStep5Imgs[1] for the express button and always sends mStep5Imgs[0] + "," + mStep5Imgs[1]. mStep5Imgs is probably built by splitting the server's string, so an order with only a review image gives an array of length 1. For such an order, the express write throws and the review-only resend throws as well. For the express button I grow the array to two slots, keeping slot 0, before writing. When building the request I send the pair only if the length is above 1, and slot 0 alone otherwise. The case where mStep5Imgs is empty or null I'm not addressing here. Whether that can happen depends on how it is populated elsewhere, which still needs a look.

Both requestUpdateOrderBuy onError handlers only dismiss the dialog. I'll also call onHeepException(arg1), which I expect is the base activity's shared error reporter, so the user sees why nothing was saved. I need to confirm its behaviour is right for these calls.

A test should check these cases. A long press at status 3 does not launch the picker and consumes the event. At status 4 the picker launches and the click listener does not fire. A detail response with no order closes the screen without an exception. Replacing the express image on a one-image order sends "a,b". Replacing the review image on a one-image order sends just the single URL. An upload list with a null URL produces an empty segment rather than "null". An HTTP error in either update call reaches the exception handler.